The mapper that turns an activity result into a Maybe of Recipient uses raw types. It accepts and returns plain Object and relies on an unchecked cast. Callers get no compile-time guarantee about what goes in or what comes out. It should be properly typed, from ActivityResult to a source of Recipient, and behave exactly as it does today.

Right now ActivityResultToRecipientMapper implements the raw Function. Its apply takes an Object, casts it to ActivityResult, and returns an untyped Maybe. When the result is OK and the "result" extra is a Recipient, it emits that recipient. Otherwise it completes empty. The raw type means any misuse only fails at runtime in the cast, and downstream flatMapMaybe calls probably need casts or produce unchecked warnings. I want to parameterize it as Function<ActivityResult, MaybeSource<Recipient>>. That needs the MaybeSource import. apply then takes ActivityResult directly, and the local Maybe becomes Maybe<Recipient>. I'm choosing MaybeSource over Maybe as the return type because it is what Function-based operators like flatMapMaybe expect.

The logic stays untouched. A non-OK result, a missing extra, or an extra that isn't a Recipient all still yield Maybe.empty(). Call sites that pass INSTANCE need a check to make sure they still compile with the typed signature. A test should pin down three cases: an OK result with a Recipient emits it, an OK result with a wrong-type extra completes empty, and a non-OK result completes empty.